The album list adapter's bind method copies the adapter's image loader into a throwaway local variable just to call it once. This adds noise to a small method. It should be tidied to call the loader directly, as part of a wider cleanup pass, with no change in behaviour.

In bindAlbum, the code builds a DisplayImageOptions, then assigns this.imageLoader to a local named loader. It uses that local only once, for displayImage with the album's iconUri string, holder.albumImage and the options. The local adds nothing. It is not null-checked, not reused, and not needed for any threading reason. So I call displayImage on this.imageLoader directly with the same three arguments. Alongside this, I tidy comparators and rewrap comments in other files, and this fits the same cleanup.

Nothing else in the method needs to change. The options builder, the album name text, the photo count read from AppState.albums, and the position tag handling all stay as they are. I could also hoist the options object out of the per-bind call, but that would change allocation behaviour, so I leave it for another time. There is no behavioural difference to test. A quick check that album thumbnails still load in the list is enough.